Both table and tree view support keep a public static cache of proposal converters under the name `converters2`. It sits beside `converters`, which caches the fix value converters. The name says nothing about what the map holds, so readers keep going back to the Javadoc to tell the two caches apart. Please give this cache a descriptive name in both classes, and keep the names consistent between them. Caching, lookup, creation and cleanup must behave exactly as they do now.

Right now `TableViewSupport` and `TreeViewSupport` each declare a static `Map<ConverterKey<?>, ProposalConverter<?>> converters2`. In the table class the cell value factory looks up this map and fills it lazily. The cell's `updateIndex` removes the entry when the index goes negative. The commit path then fetches the converter again and assigns it to `ctx.prop` before the value is sent. The tree class uses the map the same way: it creates or looks up the converter when it sets the text, removes it when the cell is detached (ignoring the NullPointerException that an empty cell throws), and looks it up on commit. The only trouble is the name. The "2" just means "second map after `converters`" and tells the reader nothing about what it holds.

I'll rename it to `proposalConverters` in both classes together. That matches the element type, reads naturally next to `converters`, and keeps the two support classes symmetric. I considered a shared holder class or a single map keyed by converter kind, but that would change structure and typing for no real gain. A plain rename keeps the change mechanical and leaves behaviour untouched.

Because the field is public and static, code elsewhere in the project may still refer to `converters2`. A project-wide search is needed, and the compiler will catch anything I miss. No Javadoc `{@link}` appears to point at the old name. The table field's comment already describes it correctly, and so does the tree's "as for converters" comment. No new test is needed. The existing UI behaviour should stay the same: converters are cached per row and column in the table and per item and view in the tree, removed on detach, and found again at commit.